On the login recommendation screen, the welcome title "欢迎来到星图笔记" and the subtitle "登录后即可开启 AI 智能笔记与跨设备同步之旅" are drawn on top of each other, so neither line reads cleanly. The title should sit above the subtitle with a small gap, both centred, so the first-run sign-in prompt looks intentional.

In LoginRecommendLayout, the second StaggeredEntrance (index 1) gets the title Text, a 12.dp Spacer and the subtitle Text as direct children. StaggeredEntrance probably places its content in a single layer, like a Box, rather than stacking it. That would explain the overlap, and it would also mean the Spacer adds no gap. I could change StaggeredEntrance itself to stack vertically, but it wraps other blocks at other indices in this layout and probably elsewhere too. Changing its layout would shift all of them. Wrapping just this pair in a Column with horizontalAlignment = Alignment.CenterHorizontally keeps the fix local. The Spacer then works as a real 12.dp gap, and the subtitle keeps TextAlign.Center for its own wrapped lines. Whether the Column itself ends up centred inside the fillMaxWidth entrance depends on how StaggeredEntrance aligns its child, so that still needs a look.

A test should start a fresh process with loginRecommendDismissed false and wait for the title. It should then assert that the subtitle's top is at or below the title's bottom bound. That catches any return to overlapping without tying the test to exact pixel positions.